The door schedule screen cannot save schedules properly. Saving a new schedule goes out to the server as a change to an existing one, because the repository always builds the request in edit form. There is also no repository call for saving changes to a schedule the user opened for editing. On top of that, the repository's schedule-list call has a name that says it is about the door's time zone. The add/edit screen needs creating and editing to reach the server as two distinct requests with the same body, and it needs a schedule-list call it can find by a sensible name.

Today `createSchedule` in `DoorRepository` builds the JSON body (title, enabled flag, day of week, start time, access, pet ids) and returns `Single.create` over a `ScheduleSubscriber`. It passes mode 0 to that subscriber. `ScheduleSubscriber` treats mode 0 as an edit sent with PUT and any other mode as a create sent with POST. So every new schedule is sent as a PUT, and nothing in the repository lets the screen send a real edit.

I could copy the body-building into a second public method, but the create and edit bodies are identical and differ only in the HTTP verb. Instead I'll move the body-building into one private `scheduleRequest` that takes the mode. `createSchedule` calls it with 1 and a new `editSchedule` calls it with 0, both with the same parameter list. I keep the deferred `Single.create`, so nothing is sent until something subscribes. That matters because the view model probably wires these into LiveData only on save. `scheduleId` still travels in both calls. Whether the server accepts or ignores it on a create is worth a check.

Separately, I'm renaming `observeDoorTimeZone` to `getSchedules` in `PriroBexRepository` and in the override here. The view model's schedule-list path reads it under that name. Every other caller of the old name still has to be found and updated.

A test should pin down three things. Creating produces a POST and editing a PUT. Both carry the same body for the same inputs. No request is made before subscription.